If the player dies in the air, for example by jumping into a pillar that hangs from the top, and starts a new run from the results screen while the monkey is still falling, the new run begins with the monkey still in the air. A fresh run should always start with the player on the ground.

When a run restarts, the monkey's reset code moves the sprite back to its start position with sprite.b(80, 49 + texture.e() / 2). It leaves the physics body where it was. The sprite follows the body, so after a death in the air the next physics step probably pulls the sprite back to the old spot in the air. I will move the body as well, with body.setTransform, to the sprite's new position divided by 32 and with the body's current angle. That keeps the sprite and the body in step. The other choice is to reset the sprite again after the first physics step, which is fragile.

The test uses a fixed random so the pillar layout repeats. It taps to jump until player.isDead is true, then lets the monkey fall a while. It checks that the sprite is still more than 100 above the ground level recorded at the start. It then taps leftButton, runs 0.05 seconds, and expects the sprite's y to be within 1.0 of that ground level.